The privacy vault tests share a helper whose shape no longer fits how they use it. It keeps the vault list as a value captured once, even though the panel's pages change under it during a test (lock, unlock, reset, password pages). Its names and context handles are also unclear about what they point at. The helper should present the vault as a user meets it: the list as currently shown, the started activity for strings and cached settings, and clearly named menu and navigation clicks. Otherwise the tests stay hard to read and may check a stale view.

Today the reset test, like the create, change and unlock/lock tests, builds a PrivacyVaultSteps, usually through unlocked("secret1"). These tests then read vault.list as a field, vault.app as the context for AppContextCache and getString, vault.panel for the top page, and call menu(...) and navigate(...). The reset test exposes the problem. After PasswordResetRequest it clicks the list's switch again and expects the create page. A list reference taken when the helper was built may no longer be the view the panel shows after a reset. Holding views as fields ties every test to the state at setup time.

I am changing the list into a list() lookup that probably asks the panel for the current page each time, and I am moving the cache and string lookups onto vault.activity. The panel is then reached through vault.app.getFloatingActionView() rather than a separate panel field. Clicks get names that say what they do: clickMenuId for toolbar items and clickNavigation for the navigation button. I could keep the old class and add accessors next to its fields, but then both forms would survive and tests would keep mixing them. So I am renaming the helper to VaultTestSupport and the factory to unlockedVault, and moving every caller at once. Its own imports change as well. It no longer needs the Robolectric service and intent imports and instead takes Cursor, SQLiteDatabase and R, probably for query() and the page lookups. That still needs a look while I rewrite it.

The tests' assertions stay the same. After a reset the salt changes and the stored note is empty. A new password brings the list back with only "Mail2". Wrong passwords leave the vault locked. The change test still sees every value re-encrypted. What these tests must pin down is that each switch click after a page change acts on the list the user actually sees.